Layout models are never freed. Once a graph gets a LayoutModel, the graph and its model stay in memory after the application stops using them, so memory grows with every graph laid out. Unused graphs and their models should be collectable, while a graph that is still in use keeps returning its model.

Today LayoutModel registers itself in a static WeakHashMap keyed by graph, with the model itself as the value. WeakHashMap holds values strongly, and the model's nodes refer back to the graph. So the value keeps its own key reachable, the weak key is never cleared, and every graph and model pair lives as long as the class. forGraph simply casts whatever the map returns.

I plan to store a WeakReference to the model as the map value and unwrap it in forGraph, returning null when the entry is missing or the referent is gone. This doesn't shorten the model's life while the graph is alive. The constructor adds a GraphEventHandler holding the model as a listener on the graph, so the graph keeps its model alive through that. Making the nodes' back-references to the graph weak would also work, but it would touch much more code.

Callers of forGraph already handle null, since the method is documented to return null when there is no model. Still, it is probably worth checking that none of them hold a model without its graph. A test should do two things. It should check that forGraph returns the same model while the graph is reachable. It should also drop all references, force GC, and confirm that a WeakReference to the graph clears.